The alert dialog's dimmed backdrop exists only as an anonymous block inside AppAlertDialog. Other code that composes the alert's content lambdas, picked by kind, needs to draw that same backdrop on its own and call it by name. The backdrop has to keep behaving as it does now: it dims the screen, and a tap dismisses the alert only when the alert is cancelable.

Right now AppAlertDialog wraps the backdrop in the first AnimatedVisibility. Inside it is a Box that fills the screen, sets its background to black at 0.4 alpha, and is made clickable with a remembered MutableInteractionSource, no indication, enabled = cancelable, and onClick = onDismiss. A theme-side content lambda for kind 2 needs to call exactly this from outside the file, passing cancelable, onDismiss, the composer and a changed flag of 0. So I'm moving the Box into its own public composable, AlertBackdrop(cancelable, onDismiss), and having AppAlertDialog call it in the same spot. I'm not copying the Box into the caller, because then there would be two places to keep in sync.

The remember for the interaction source now runs inside AlertBackdrop instead of inside the AnimatedVisibility lambda. It is still scoped to the backdrop, so recomposition behaves the same. A test should check two things. First, a tap on the backdrop calls onDismiss when cancelable is true and does nothing when it is false. Second, the scrim still fades in and out with visible.